The overlay drawing in MapRenderer keeps a second local, array, that only aliases clipArray and is then passed to drawTile. The extra name hides that the tile clip is simply the buffer bounds. Remove the alias so the clip source is obvious, with rendering behaviour unchanged.

In this method, clipArray is a four-element short array whose entries 2 and 3 are set to bufferWidth and bufferHeight, so it holds the buffer bounds. Right after that, the code declares a final local array pointing at the same object. Inside the row and column loop, for objects whose tag bits come to 0x28, drawTile receives array as its clip argument. The alias adds nothing: both names are final and refer to the same instance, so a reader has to trace it back to learn the clip is just the buffer extent.

I delete the alias and pass clipArray straight to drawTile. Since it is the same reference, drawTile gets the identical object and output cannot change. I could instead rename or inline a fresh array per call, but allocating inside the loop would be worse, so reusing clipArray is right. Nothing else in this method refers to array, so nothing else has to change. Tests should confirm overlay tiles still render the same.